Parameter null checks and equality comparisons across the codebase go through an opaque helper, `u2.j_2`, whose methods `e` and `a` say nothing about what they do. Anyone reading the renderer update or the serializers has to look up what each call means. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays exactly the same.

In `PhaseUpdater`, the callback first checks the incoming view with `j_2.e(..., "glView")`. Once a renderer exists in `holder.d`, it checks `phase`, `left`, `right` and `skin` the same way. Inside the `renderer.lock` block, `j_2.a` compares `renderer.skinLabel` with `label` to decide whether to set `resetPending`. The name-plus-message shape of `e` matches `Intrinsics.checkNotNullParameter`, and the two-argument boolean `a` matches `Intrinsics.areEqual`. I probably want to confirm that in `u2.j_2` before swapping, because the reset condition depends on `a` handling nulls exactly like `areEqual`. If it does, the check must still fire on entering ROLLING, or when the label changes while already rolling. It must also still run before `phase` and `skinLabel` are overwritten.

I am not wrapping the helper or renaming it in place, because that keeps the indirection and adds nothing. The calls go straight to `kotlin.jvm.internal.Intrinsics`, and the import changes with them. `u2.u_2` is unrelated and stays. The same replacement is needed everywhere `u2.j_2` appears: `ListenerEffect`, `AuthComponentsKt`, `PlanPagerPage`, and the response serializers and their `equals`. Once the project-wide search finds nothing left, `u2.j_2` may have no callers. A test should pin down that `resetPending` is set only for those ROLLING cases, including when both labels are null.